In the language switch list, the field that holds the current SubtypeSelection is named `selectionListener` in both the adapter and the item view holder. That name wrongly suggests a callback, when it is really the selection data handed to `onItemSelectedWithKey`. It should be renamed to say what it holds, so readers don't confuse it with the real `LanguageSwitchListener`.

Right now LanguageSwitchItemViewHolder has a package-visible `selectionListener` field of type SubtypeSelection. It is set in the constructor, and the adapter overwrites it on every bind. The click handler passes it, together with the language, to `listener.onItemSelectedWithKey` after a 400 ms delay. Nothing about it acts as a listener, and it sits right next to `listener`, which actually is one. That naming is the whole problem. I'll rename it to `selection` in the field, in the constructor parameter and in the lambda. Behaviour stays exactly the same.

The adapter writes `holder.selectionListener` directly, so it has to change in the same step. I'll also rename its own field, the `setData` parameter, and the comment in `onCreateViewHolder` that names the field, so the vocabulary matches everywhere. Other code that reaches the holder field directly probably deserves a search, since the field is not private. No new test is needed. The existing behaviour should still pass the same selection and language to `onItemSelectedWithKey`.